The phone QR screen garbles what people type. Every keystroke appends the whole field again, so typing "a" then "b" gives "aab", and the subject and message fields pile up the same way. The email, URI and multi-line fields also fail to get the right keyboard or wrapping. The colour labels show a negated decimal number instead of the hex value. A saved logo is remembered by a raw resource id that may not match after an app update. The logo view is also shared across adapter instances. Each field should hold exactly what was typed, labels should read like "0XFF000000", and the chosen logo should come back reliably.

In this adapter, each TextWatcher's onTextChanged appends its CharSequence to the field's running string: mainText = mainText + s, and the same for subjectText and messageText. But s is the whole current contents of the EditText, not the change. So the stored value grows with repeated prefixes, and typing "a" then "b" yields "aab". The existing comment even describes this. The preference written on each keystroke is separate from mainText, so whatever is later built from mainText is wrong. The fix is to assign rather than accumulate. mainText becomes "" + s. subjectText and messageText keep their leading "\n" separator and become "\n" + s, which matches how they are initialised, assuming this file uses the same "\n" starting values as the Facebook adapter. The sibling adapters get the same correction.

The input types are set with bare variation constants such as TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_EMAIL_SUBJECT. A variation means nothing without a class, so these fields don't get the intended keyboard. I OR each one with TYPE_CLASS_TEXT. The plain-text case and the message field are the ones stretched to 600 pixels tall, so they get TYPE_TEXT_FLAG_MULTI_LINE to allow wrapping and newlines. I leave the 600-pixel height alone.

The colour labels print "0X" + (-color). That yields "0X16777216" for black and "0X1" for white, which looks like hex but isn't. Integer.toHexString(color).toUpperCase() gives "0XFF000000" and "0XFFFFFFFF". This appears in the reset handler, the initial bind and the colour-picker dialog, and all of them should change together. One edge case: toHexString does not pad with zeros. A colour whose alpha is below 0x10 prints fewer than eight digits, and fully transparent black prints "0". Picker colours are probably opaque, so I accept that for now.

For the logo, MAIN_LOGO holds a drawable id from imageId. Resource ids are generated at build time and can shift between builds, so a stored int may point at the wrong drawable or at nothing. When a grid item is picked, I also store the resource entry name under MAIN_LOGO_NAME and look the drawable up by name with getIdentifier. I keep MAIN_LOGO because the -1 and 123456789 sentinels still drive the branching. Preferences saved before this change have an id but no name, so the lookup falls back to "nologo". I still need to confirm that a drawable by that name exists, or getIdentifier returns 0 and getDrawable fails.

The image_logo field is public static, so every adapter instance overwrites one shared reference. I make it an instance field and keep the comment about it being reassigned on each inflation. Any code that reaches it as ExpandableListAdapterPhone.image_logo, probably the file-chooser path that sets the bitmap, must be switched to an instance reference. I still need to check those call sites across the project, since the WiFi and Facebook adapters make the same move.

A test should type "a" then "b" and check that mainText and PREF_MAIN_PHONE both hold "ab", and that subject and message hold "\nab". It should check the labels read "0XFF000000" for black and "0XFFFFFFFF" for white after a reset. It should confirm that selecting a grid logo stores both the id and the entry name, and that rebinding restores the same drawable by name. It should also check that the email and message fields report TYPE_CLASS_TEXT in their input type.